When the payment success dialog in the wallet screen is dismissed, only the pending action is cleared, and the message the dialog displayed stays in the app's message state. It can linger or show up again. Dismissing the dialog should clear that message as well.

Right now onPaymentSuccessDialogDismissRequest on WalletViewModel is a one-liner that calls clearAction(). That ends the action that opened the success dialog. It does nothing to the message the dialog showed, and that message probably lives in a shared messages state outside the view model. So after dismissal the message is still there for anything else that reads it. I'll turn the function into a block body. It keeps calling clearAction() first and then pushes a MessageStateUpdate carrying null through uikit.StateViewModel.launchWithCollector, the way other state updates appear to be sent. The second argument, 1, is unclear to me, and I need to check what it means in the MessageStateUpdate constructor before I rely on it.

Putting the clear in the dismiss handler keeps both pieces of cleanup tied to the same user gesture. Other code paths that call clearAction() on their own keep their current behaviour. I still need to check whether the dialog's message is read from that same message state. A test should dismiss the dialog and then assert two things: the action is cleared, and the message state holds no message.